RadioNetUtils has four list fetchers: countries, stations, names and podcasts. Each one repeats the same steps. It fetches a JSON array, returns null if that fails, walks the array, builds one model per object and wraps the list in a ResultModel. Only the fields read from each object differ. This duplication makes the file longer than it needs to be, and a fix to the shared behaviour has to be made four times. I want the shared logic written once, with every endpoint's results, fields and null-on-failure behaviour left exactly as they are now.

Right now getListCountries, getListStations, getListNames and the private getListPodcasts all contain the same loop. Each calls getJsonArray on a Uri and returns null when that gives null. Each then creates an ArrayList, iterates from 0 to array.length(), calls optJSONObject(i), and passes a few optString fields into a model constructor. Countries use id, name and artwork for CountryModel. Stations use the same three fields for RadioModel. Names use id and name for CountriesResponseItem. Podcasts use id, title, artwork and mp3 for PodCastModelMp3. The only real variation is the Uri and how one JSONObject becomes one model.

I'll write a single private generic method that takes the Uri and a per-item parser, then build each public method on it. For the parser I'll declare a small private functional interface that takes a JSONObject and returns T, and each call site passes a lambda. java.util.function.Function would probably do as well, but depending on the Android API level it may not be available. A local interface removes that concern and gives the parameter a clear name. I'll also make getListPodcasts the first caller, instead of turning the podcast loop into the generic version and leaving the other three as they are.

I have to keep the behaviour identical, including the awkward parts. A null array still returns null, not an empty ResultModel, and callers probably depend on that. optJSONObject can return null for an element that is not an object. Today that would throw a NullPointerException inside the loop. After the change the null goes to the parser, which calls optString on it and throws the same way. I'm not changing that here. Adding a skip would be a behaviour change and should be a separate decision. The stations Uri, built with the country or tag parameter plus page and per_page, has to reach the helper unchanged. Only its indentation moves.

Nothing outside this file needs to change, because the public signatures and return types stay the same. The podcast helper is still private and still called by whatever podcast methods use it now. I should check that the project's source level allows lambdas. The new code depends on them, and if the build targets an old Java level without desugaring it would fail to compile.

A test should feed a canned JSON array to each endpoint and check that the models carry the right fields: artwork on countries and stations, title and mp3 on podcasts, only id and name on names. It should also check that the list order follows the array. A failing request or malformed JSON should still produce null, and an empty array should produce a ResultModel with an empty list.